The frame-drawing code in this class is hard to read. Its flip table is a list of bare numbers, so a reader cannot tell which flip each entry means. The draw method also has leftover casts and a temporary variable that do nothing. I want the table to show plainly which flip each transform value picks, and the drawing to read cleanly. Rendered output must not change.

Right now OFFSETS is a short array holding 0, 16384, 8192 and 24576. It is indexed by the low two bits of the transform, and the chosen entry is passed to DirectGraphics.drawImage. The comment above it already says which entry is which: 1 is vertical, 2 is horizontal, 3 is both. So the clearest fix is to build the table from DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL and their OR, and make it an int array, since that is the type drawImage takes. Before I rely on this, I should confirm that those constants equal 16384 and 8192. If they do, entry 3 is 24576 and the values passed at runtime are the same.

In the draw method, the (int) casts on this.x and this.y do nothing, because the arithmetic is already in int. The local dg is assigned only to make one call, so I can chain the call directly. The dx == 0 path still uses plain g.drawImage, so entry 0 remains unused. The mirrored offsets are not touched. A test should draw with each of the four transform values and check two things: that px and py are unchanged, and that the flip argument matches the old number for each index.